Several views, fragments and activities resolve colour resources through the in-house `ContextColors.getColor` helper rather than the standard AndroidX API. These include the comment like/dislike labels, the playback speed label, follow buttons, search titles and the username status text. Keeping a private wrapper for something the support library already does means one more project class to maintain and read around. I'd like colour lookups across the app to go through the standard AndroidX colour resolution. Every text keeps exactly the colour it shows today in every selected and unselected state.

In `CommentView` the like and dislike labels get their text colour from `ContextColors.getColor(ctx, ...)`. There are three branches. When `hasLiked` is non-null, the like label is white if `actionValue == 0.0` and `dull_yellow` otherwise, and the dislike label is reset to white. The `hasDisLiked` branch mirrors that. In the fallback branch both labels are white and deselected. The same helper colours text in the player controller, the follow and user-action buttons, search results, episode detail and the username completion screen.

Nothing is broken in the logic. The goal is to stop routing colour resolution through a project-specific helper when `androidx.core.content.ContextCompat.getColor` already does this and takes the same (context, resource id) arguments. I'll swap each call site to `ContextCompat.getColor` and leave the resource ids untouched: white, `dull_yellow`, `white80`, `white50`, `light_blue` and `whitish_grey`. I'll also keep the branching and `isSelected` handling exactly as they are. I'm choosing a direct swap over adding another thin wrapper because the arguments line up one-to-one, and a wrapper would just recreate the indirection I'm removing. In files like `CommentView`, the player controller and `CompleteUserNameActivity`, the `ContextColors` import goes away and the `ContextCompat` import comes in. Other touched files only gain the new import, so I still need to check whether they import `ContextColors` some other way.

The risk is a behavioural difference between the old helper and `ContextCompat.getColor`. That could be theme handling, a fallback default, or how it treats a context that isn't an Activity. I still need to read `ContextColors` to confirm it is a plain pass-through. I also need to search the rest of the project for remaining callers before deciding whether the class can be deleted. `CompleteUserNameActivity` passes `this@CompleteUserNameActivity` instead of `ctx`, and that stays as is.

A test should pin the resolved colours rather than the API used. With `hasLiked` at 0.0, both labels should be white and unselected. With a non-zero `hasLiked`, the like label should be `dull_yellow` and selected. The dislike cases should be symmetric. The default playback speed should give white, and any other speed should give `dull_yellow`.